The image-and-text detail screen has two problems. While the detail is still loading, or if it never loads, the back arrow in the top bar does nothing, so the user is stuck until data arrives. Also, each time the detail reloads (for example after a child screen returns a result), another page-swipe handler is attached to the image pager. Old handlers stay attached and react to every later swipe. Back should always work, and swipe handling should behave the same no matter how often the detail loads.

Right now `next(View)` reads `mViewModel.bean.get()` and returns at once when it is null. The doc comment says plainly that every click, back arrow included, is ignored until the detail has loaded. That makes sense for the other buttons, which need data from the bean. It makes no sense for `iv_left`. I'll let the early return skip `iv_left` and update the comment to match. The `iv_left` branch further down still needs a look to confirm it never touches `bean`. If it does, the exempted click would crash on a null.

The pager problem comes from the detail-loaded callback. Each time a bean arrives, it sets the adapter and calls `addOnPageChangeListener` with a fresh anonymous listener. A field comment says detail loads repeat after a child returns RESULT_OK, so listeners pile up. Each one probably updates the `sbPage` indicator, so the extra copies redo that work on every swipe. `clearOnPageChangeListeners` would fix it in one call, but it would also remove any listener some other code has attached to the same pager. So I'll keep the current listener in a `mPageChangeListener` field. Before creating a new one, I remove the previous listener if there is one, then store and register the new one. The listener's body stays the same.

A test should load the detail twice and check that a single page change fires the callback only once. A second test should tap the back arrow while the bean is still null and check that the screen's back action runs.